The not-accepted streams header can end up anywhere in the streams list instead of on top. It should always be the first row, with the streams keeping their existing order. The adapter also needs to build against the now-typed adapter data provider.

Today `SynergyStreamsAdapter` keeps its rows in `mData` without any rule for where a `NoAuthHeaderData` row sits. I want a single ordering rule that lives on the adapter and that subclasses can reuse, so I'll expose it as a protected comparator. Its key is 0 for the header and 1 for everything else, so only the header moves. This depends on a stable sort. Kotlin's `sortWith` and `sortedWith` are stable, so stream rows keep their relative order. The call sites that sort `mData` still need a check that they use this comparator. I also want to confirm how a null or empty `mData` is handled.

`IAdapterDataProvider` now takes a type parameter: the discussion board provider extends it with `List<SynergyChatMessage>`. So `provideLoadDelegate` should cast to `IAdapterDataProvider<List<SynergyStream>>` rather than the raw type, and `StreamsLoadDelegate`'s parameter probably needs to agree. A test should check that the header ends up first and that the streams' order is unchanged.